In the app's test class, the banner-ad test grabs the ad view through a fully qualified class name and an explicit cast. This makes it verbose and harder to read than the rest of the test code. The test should express this more cleanly while checking exactly the same behaviour.

In the CongratulationsActivity test, the banner is looked up with findViewById(R.id.adView). The result is cast to com.google.android.gms.ads.AdView, and that fully qualified name appears twice across two lines. The test then calls onAdLoaded on a ToastAdListener and asserts that the banner is VISIBLE. I can import AdView next to the other Google Play services import. Because findViewById is generic on the API level this project probably compiles against, I can drop the cast and assign the result straight to an AdView variable.

The alternative is to keep the cast and only shorten the name. That still leaves a redundant cast, so removing both is cleaner. I need to check that no other AdView class is already imported in this file, so the short name stays unambiguous. Nothing else in the file depends on this. The test keeps pinning down that onAdLoaded makes the banner visible, and its assertions stay unchanged.